The wallet presenter has drifted from the code around it, and the wallet home screen cannot rely on it. It still points at old model classes and helpers: the old funding-source fetch, the old preferences store, renamed fields on the request, notification and funding-source models. It also sends the user's name where the home screen expects a profile picture URL. Two of its loaders are not part of the contract the home screen drives. I want the presenter to build against the current models and services, fully implement that contract, and show the profile picture and unread notification count correctly.

Right now WalletPresenter imports types that no longer match what the services return. The offer and device-token calls now hand back OffersResponse and DeeplinkParams from app.model2. ATM withdrawals come back as WithdrawalsResponse, and funding sources as FundingSourceListResponse. The presenter still names CurrentOfferEntity, DeviceTokenResponse, AtmWithdrawalRootEntity and FundingSourceRoot from their old places. It also calls fundingSourceApiHelper.fetchSelvoVio, reads incomingData.requestDetails and notificationCountData.count, and calls fundingSource.getStatus(). It saves the profile through AppPreferences. Those no longer line up with the current model and helper code.

The least disruptive fix for the types is to import the current classes under the old local names, for example OffersResponse as CurrentOfferEntity. Every Callback<...> and onSuccess parameter in the body then keeps reading the same way. The alternative is renaming every occurrence through the file. That touches many callbacks for no behavioural gain and makes the real field-level fixes harder to spot. I still need to check that each aliased type exposes the members the body uses, for instance that the funding-source list response carries the collection the status loop iterates.

The field and method fixes are mechanical. fetchSelvoVio becomes fetchBeneficiaryList, keeping the "card" argument in loadCardSelvoVio and the default in loadFundingSourceStatus. requestDetails becomes requestDetailsData, count becomes unreadCount, and getStatus() becomes the status property. The null-tolerant comparison with the literal on the left still works unchanged, because status stays a String?. The badge logic still shows the number only when the count is greater than zero and hides it otherwise.

The profile change is the one with visible behaviour. The home screen's view contract declares showProfileInfo(picUrl), so passing data.name sends a name into an image slot. I pass data.profileUrl instead. Persistence moves to PayUtils.saveProfileInfo, which stores both name and profile picture in the user session, so the name is still kept even though it is no longer displayed. I keep the call inside the attachedView block, as the existing comment says. The profile is therefore saved only while a view is attached, and before it is shown. I'm not changing that ordering here.

loadFundingSourceStatus and loadAtmWithdrawals become overrides, because the presenter contract the home screen drives now declares them alongside refreshSettings, loadPendingTransfers and the others. Other pieces have to move with this. HomeFragment must implement WalletMvpView instead of the old HomeView. It must call refreshSettings and loadPendingTransfers instead of the old names, and its other renamed helpers need updating. I should also confirm the presenter overrides every method in WalletView, including fetchPerTransactionLimit and registerDeviceToken, with matching signatures.

Tests should pin down several things. A profile response leads to showProfileInfo with profileUrl, and the session ends up holding both name and picture. A notification count of zero hides the badge, and a positive one shows it. The funding-status mapping should follow the documented examples: ["success", "pending"] gives FUNDING_PENDING, ["other", "success"] gives FUNDING_COMPLETED, and ["other"] gives FUNDING_NOT_ALLOWED. A null status must not throw. Request-status success should pass requestDetailsData through with the same requestId.